In the game's top score bar, the score and touches labels sit too close to the labels on their left. Large values can crowd or overlap the neighbouring text. The score and touches labels should move slightly right, so all three labels read clearly side by side.

The bar renders three strings through drawScoreText at fixed scaled x positions: the level at LayoutUtils.s(4), the score at s(58) and touches at s(140). The score shown is ScoreTotal alone once the good-job or arcade score panel is ready, and ScoreTotal plus ScoreLevel otherwise. A multi-digit level pushes the level text toward the score, and a large score pushes toward touches. The fix is to nudge the two fixed offsets: score to s(64) and touches to s(144).

I could measure the rendered widths and lay the labels out dynamically, but the other labels all use hard-coded scaled offsets, so small constant shifts keep the style consistent. They also avoid touching the text-measuring path. The level offset and the puzzle-only hint button rendering stay as they are. The right edge still needs a check so that touches at s(144) does not run into btnHint in puzzle mode. Since this is purely visual, logic tests like the new puzzle tests won't catch it; a visual check at the widest plausible values is what matters.